The callback dispatcher's first case sets semantics through a project-specific SemanticsScope and SemanticsUtils helper layer, including a bare numeric role value. Other callbacks are moving to Compose's standard semantics API, and this one should too, so accessibility behaviour is expressed the same way everywhere.

In case 0 of CallbackDispatcher.invoke, the argument is cast to SemanticsScope. SemanticsUtils.setContentDescription applies the description, taken from target as a String, and SemanticsUtils.setRole then sets the role to the fixed value 5. The other callback classes are replacing calls such as SemanticsUtils.setTestTag with direct property assignments on SemanticsPropertyReceiver. This class still depends on the old wrapper. I'll cast arg1 to SemanticsPropertyReceiver and assign contentDescription and role directly, importing the extension properties from androidx.compose.ui.semantics.

The risky part is the role. The number 5 has to become a named Role. I'm reading it as Role.Image. That probably matches the ordinal order Button, Checkbox, Switch, RadioButton, Tab, Image, but I need to check what setRole actually does with 5 before relying on it. The cast also changes, so whatever calls this dispatcher has to pass a SemanticsPropertyReceiver. A test should confirm that the node carries target's text as its content description and reports the Image role.